When a balance transfer fails because the trade password is wrong, the error dialog offers "忘记密码", but tapping it does nothing useful. Users who have forgotten their trade password are stuck on the error. The button should take them to the trade password recovery screen, and the transfer test should check that it does.

Screens report a wrong trade password through a dialog whose negative button reads "忘记密码". Pressing that button ends up in BaseActivity.dialogCancel(flag). That switch already sends the bank-card flag (12) to AddBankCardActivity, but it has no case for the wrong-password dialog's flag, so the button just closes the dialog. I plan to handle it in the same place, in BaseActivity, by adding a named constant for flag 11 next to BANK_CARD_DIALOG and a case that starts forgetTradePassWordActivity. Handling it there means every screen that raises this dialog gets the behaviour, and no single screen has to override dialogCancel. I still need to confirm that the screens' wrong-password dialogs really pass 11, and that nothing else already uses 11 for something else.

In TransferBalanceTest, the wrong-password case ("T" from transferTransService) already checks the button label and that the screen does not finish. I'll extend it to click the negative button. Then it should wait until an activity start is recorded, since the callback may not run synchronously. Finally it should assert that the next started activity's component is forgetTradePassWordActivity.